The match service's Redis access in the events service hard-codes the pool name "user" and key strings such as "user:eventslist" and "user:detail:eventslist:<id>" at every call site. The same literals are repeated across the match, match-template and events services, so changing the pool or key prefix means hunting through many files and risks readers and writers drifting apart. I want the Redis pool name and the key names for the events list and event detail defined in one shared place and used consistently, so that all services agree on them and they can be changed in one spot.

Right now the events service talks to Redis through RedisUtil.getRedisPool("user") in several methods: deleting an event's detail cache after an update, rebuilding the events list, saving an event detail, and the three readers getMncgEventsFromRedis, getEventDetailFromRedis and getStringFormatEventDetailFromRedis. The list lives under the literal key "user:eventslist" and each detail under "user:detail:eventslist:" followed by the event id. The writer that saves a detail and the two readers each build that detail key from the same literal independently, so a typo or later edit in one of them would silently break the cache: the reader would get null and the UI would show nothing, while no exception appears.

The same pattern shows up in the other match services: "user:match" as a hash key in both match service implementations, "user:match:template:" plus a category in the template service, and "user" as the pool name everywhere. The whole module shares one Redis pool and one naming scheme, but nothing in the code says so. That is the real need. The pool name and key roots should live in one place the whole module imports.

The module already has a util package, with MailSendUtil and MatchTeamInfoUtil among others, so I'll put the constants on a shared Util class there: MNCG_REDIS_POOL for the pool, EVENTS_REDIS_KEY for the list, and EVENTS_DETAIL_REDIS_KEY for the detail root. The per-id part stays at the call site as the root plus ":" plus the id. I'm keeping the separator outside the constant so it matches how the template key is composed with TEMPLATE_REDIS_KEY and a category. I considered adding a helper method that builds the detail key from an id. It would remove the repeated concatenation, but it would be a different style from the other keys. Plain constants keep this a mechanical substitution that is easy to review.

The main edge case is compatibility with data already in Redis and with any other consumer reading these keys. If the constants resolve to exactly "user", "user:eventslist" and "user:detail:eventslist", existing cached entries stay readable. If I choose new values, the caches are effectively invalidated. The list and detail are rebuilt by saveEventsToRedis and the detail save path, so that would recover, but anything outside this module reading the old keys would break. That still needs a check before I pick the values. The invite-code keys "match:invitecode:" in the match service only change their pool lookup here, not their key text.

Alongside this, the other services change the same way. Both match service implementations move to MATCH_REDIS_KEY, and the template service moves to TEMPLATE_REDIS_KEY. Since I'm creating Util anyway, a couple of user-facing strings also move there: the team-approval mail body in the team service and the notice title in DisposeMatchTeamServiceImpl. The mail body must keep its %s placeholder for the team name, because String.format still passes getTeamName().

For testing, the key property is round-tripping. Saving an event detail and then reading it back should return the stored JSON through getStringFormatEventDetailFromRedis and its parsed EventDetailVO through getEventDetailFromRedis. After an event update, the per-id detail key should be gone and the list key rebuilt. A small assertion on the constant values themselves would pin the key strings, so a future edit to them is a visible, deliberate change.